Pressing the confirm button on the eviction confirmation screen does nothing, because the view model offers the screen no way to submit. Pressing confirm should put the screen into a loading state and send the eviction request, with the outcome arriving through the existing result.

The view model already tracks message and derives canSubmit from it, but nothing starts the request. The binding's click callback probably needs to call into the view model, so I am giving it a public confirm handler. The handler first sets result to Loading() so the progress bar shows straight away. It then launches the existing suspend eviction(...) call in viewModelScope, passing the view model itself, which is how the auth view model's send-code action is built too. Using viewModelScope ties the request to the view model's lifetime, so it is cancelled when the screen goes away and no manual job is needed.

SingleLiveEvent now lives in the livedata package, so the import has to follow. A test should check that result is Loading right after the press and then holds the repository's outcome. It should also cover a double tap, which canSubmit may not block.